The course-materials check in RecordCourseTest launches CourseMaterialsActivity directly by class, so the test stays tied to that class and its import. It should instead open whatever screen the captured intent starts, and still confirm that the "1.1 函数的概念 讲义.pdf" entry shows up.

Right now the test grabs the intent the record screen fires for course materials. It asserts the subjectId "8301", the filetype equal to CourseMaterialsTypeEnum.录播课程.ordinal(), and a downloadRecord containing "\"recordId\":\"5301\"". Then it calls Robolectric.buildActivity(CourseMaterialsActivity.class, materials).setup() to render the screen. That hardcodes the target class even though the intent already names it. It also keeps a study-module import in a record test, which makes the test brittle if the target changes.

I'll switch to openStarted(materials), which probably resolves the activity from the intent's component and sets it up, and take its decor view the same way as before. I'll drop the CourseMaterialsActivity import. I still need to check that openStarted exists in RecordTest or a shared base, and that it returns an Activity that is already set up. The intent assertions don't change, and the test should still pin down that the PDF title appears within the same 5000 ms wait.